Tapping to see who is checked in at an event from the event list freezes the screen until the server answers. On a slow or dead connection the app hangs and can hit an "application not responding" dialog. The handler also crashes or silently does nothing if no readable answer comes back. The list screen should stay responsive while the attendee list loads. When the answer arrives, it should behave as it does today: open the attendee screen, show the "no users checked in" message, or refresh the session on an expired token. A missing answer should be ignored quietly.

In the click handler in ListaDogadjajaAct, the attendee list is fetched by calling new UzmiListuPrisutnih().execute(cin).get(). That get() blocks the UI thread until the background task finishes, so the AsyncTask gains nothing: the list freezes for the whole network round trip. The result is then branched on getLogsuc(). A value of 1 starts PrisutniAct with the extras "et", "listap" and "did". A value of 0 shows the "There are no user checked-in on this event" toast. A value of 403 starts a PrijaviKorisnika re-login, which already delivers its result in onPostExecute and then opens LoginActivity with the clear-top, no-history and new-task flags.

The cause is the blocking get(). The same pattern is being removed from DogadjajAct, LoginActivity and IzmenaProfilaAct, so I want this screen to follow the same approach. I'll subclass UzmiListuPrisutnih anonymously and move the whole branching into onPostExecute, then call execute(cin) without waiting. That keeps the logic in one place and runs it on the main thread once the result is ready, which startActivity and Toast need. I could add a callback interface to the task or run get() on a worker thread, but the nested PrijaviKorisnika here already uses the anonymous-override pattern. Matching it keeps the file consistent and adds no new types.

Edge cases. With get(), a task that returned null would have thrown on ck.getLogsuc() inside the surrounding try, and the empty catch would have swallowed the error. Once the code runs in onPostExecute, that try no longer covers it, so a null would crash. I'll check for null first and return quietly. Codes other than 1, 0 and 403 keep falling through with no action, as they do now. The anonymous class captures dogadjaj, k and session, so those must be final or effectively final. The surrounding handler already uses k and session from the inner PrijaviKorisnika, which suggests they already are, but it's worth confirming. The outer try/catch stays but will now catch only errors thrown while starting the task. The nested PrijaviKorisnika callback still calls noviPodaci.getLogsuc() without a null check. I'm not widening this change to cover that.

Other places need the same treatment. prikaziPrisutne and the check-in in DogadjajAct, and the login and profile flows, are moving to onPostExecute alongside this one. I also need to check whether UzmiListuPrisutnih defines its own onPostExecute, for example to dismiss a dialog. If it does, my override should call super. The FacebookLogin override in LoginActivity does call super, and I should check whether this task needs the same.

A test should show that the click returns right away without waiting on the network. Each answer should then lead to the right outcome: 1 opens PrisutniAct with the event id as a String extra, 0 shows the toast, 403 runs the re-login and opens LoginActivity, and a null result does nothing and doesn't crash.